BadgesRepository receives a generic FutureWrapper and casts its apiService to BadgesApiService on every call. If the wrapper holds a different service, this fails at runtime with a ClassCastException. The repository should depend on a properly typed badges API so that a wrong service is caught at compile time.

Right now getBadges and markAsSeen both take apiProvider.apiService and cast it to BadgesApiService. The existing comment already admits that the cast throws ClassCastException for any other service type. The constructor accepts any FutureWrapper, so nothing stops someone from wiring in the wrong one. I want the type to carry the guarantee, so I'm changing the dependency to Lazy<BadgesApiService> and reading it through .value. Lazy keeps the deferred creation the wrapper probably existed for, and it avoids a new wrapper class. A plain BadgesApiService parameter would also work, but it would force eager construction at every call site.

The behaviour that follows the call stays as it is. A null data field still raises IllegalStateException, and markAsSeen still sends the ids unchanged, including empty or duplicate ones. Whatever builds BadgesRepository, most likely a DI module or a factory, needs updating to pass a Lazy service, and existing tests that mock FutureWrapper need a look. Tests should pin down that both calls go to the provided service, that the lazy value is only created when first accessed, and that null data still throws.